The monthly income and expense chart fills its arrays with a fixed loop of 12 iterations, and the tab click handler does the same. If the month list ever holds a different number of entries, the chart fails or goes out of sync. The loops should follow the actual month data.

Today LinearActivity fills inData and outData with a loop that runs j from 0 to 11. It does this in two places: once for the default view, which reads the last year through datalist.get(allyear.length-1), and again inside the onClick handler that switches to year k. Each pass indexes allmonth[j] and looks up that month in the year's map. The hard-coded 12 assumes allmonth has exactly twelve entries. If it has fewer, allmonth[j] throws. If it has more, the extra months are quietly dropped. Bounding both loops by allmonth.length ties the iteration to the data it indexes, which matches the same cleanup in MainActivity's grid loop.

inData and outData also have to hold allmonth.length entries. Their allocation probably still needs a look, because a fixed size of 12 would still break with more months. Each year's map must contain every month key. A test should use a month list that is not twelve long and check that both the initial load and the click path fill the arrays without error.